After choosing a marksheet and tapping upload, the form reveals the section button and hides the prompt row straight away, even if the upload later fails. The form then looks complete when the file never reached storage. These changes should happen only after a successful upload. The "file selected" confirmation should appear only when a file was actually picked.

In AddItem, uploadImage1 calls putFile, and right after that it makes firstsection1 visible and textfirst1 gone. The same pattern holds for firstsection3 and textfirst3 in the 12th marksheet upload. Because that code runs outside the success listener, the UI shows completion whatever the upload's result. I'll move those visibility changes into onSuccess, next to the tenthtextfill and twelvetextfill changes and the success toast. The fourth upload probably needs the same move, which I still have to check. Separately, alert.show() runs for every activity result. I'll move it inside the requestCode 71 / RESULT_OK / non-null data branch, so a cancelled pick shows no dialog.

The tests in this file assume the old timing. They check visibility right after performClick, before the upload has finished. The 10th marksheet test needs its firstsection1 and textfirst1 checks moved after idleUntil(() -> form.url1 != null). The btnUpload4 test needs an idleUntil on form.url4 before its firstsection and textfirst checks. Otherwise these tests would see the section still hidden.